In the lottery result view, some field names make the code hard to follow. The display scale factor sits in a field called `scl`. The text view that shows the estimated jackpot is named `ThePrizer`, which says nothing about its purpose and does not match the sibling `JP...` views next to it. When the estimated jackpot (prize id 15) arrives, the code also copies it into a needless local variable before formatting it. These names should be clear and consistent, and the redundant step should go. On-screen layout and behaviour must stay exactly as they are.

The view caches `DisplaySettings.MyScale` in a private float named `scl`. It uses that value to size the header text width, as the screen width minus 50 scaled pixels, and to make the close button 33 scaled pixels square. A text view called `ThePrizer` starts out showing the `Localisation.MyTBC` string. It is right-aligned and vertically centred, and it is added to the `EJPTXT` row. Later, when `setPrizeDetails` meets a prize whose id is 15, it stores the value in `estjp`, copies it into a local `BigDecimal thePrize`, and passes that local to `Prizes.ConvertCurrency` together with `prizeDetails.theCurrency`.

The cause is only a naming problem. `scl` is an abbreviation that saves nothing. `ThePrizer` breaks the pattern set by `JPRollover`, `JPJackpot` and `JPFooter`, even though it belongs to the same jackpot group and holds the estimate. So I'm renaming `scl` to `scale` and `ThePrizer` to `JPEstimate`. The new name fits the group and says what the view shows.

I'm also removing the `thePrize` local. I'll pass `this.estjp` straight into `ConvertCurrency`, because the local adds nothing: it is the same reference, read right after it is assigned. I considered keeping a local and dropping the field instead, but `estjp` is probably read elsewhere in the class, so the field stays and the local goes. I'm not changing the conversion, the currency source, or the id-15 check.

Both fields are private, so the renames should only touch this class. Still, I'll search the project for `ThePrizer` and `scl` in case something refers to them by reflection or in comments. The `BigDecimal` import may still be needed elsewhere in the file, so I'll check before deciding to remove it. I'll update every use together: the field declaration and its assignment in the constructor, the width calculation, the close button size, the creation of the estimate view (including setting its gravity and adding it to `EJPTXT`), and the prize-15 branch.

A test should confirm that behaviour is unchanged. Before any prize details arrive, the estimate view should show the MyTBC text. After a prize with id 15 is supplied, it should show the currency-formatted value, `estjp` should equal that prize, and prizes with other ids should leave it alone. The header width and close button size should still follow the scale factor, so a test can check those against `DisplaySettings.MyScale`.